MultiTask is a shared callback holder that also implements the task-execution interface e4.a_2.a_3. Through that interface, a TaskScope and an Iterable of persisted snapshots get passed to the event store. That role has nothing to do with the class's activity-result and ResultWrapper work, and it couples the class to the event-store internals. MultiTask should handle only activity-result and result-wrapper callbacks, with no event-store task behaviour left in it.

Right now MultiTask implements e4.a_2.a_3, ActivityResultCallback and ResultWrapper.ResultCallback. Its execute() casts primary to TaskScope and secondary to Iterable, calls d on taskScope.eventStore, and returns null. That cast only works for one particular pairing. With any primary that is not a TaskScope, execute() would throw a ClassCastException. The two fields are untyped, so their field comments have to list every meaning, and TaskScope and Iterable clutter those comments alongside EventManager, RequestPermission, List and UploadFileSelector.

I'll drop e4.a_2.a_3 from the implements list, delete execute(), and trim the comments to the pairings that remain. I'm not splitting MultiTask into typed classes here. The onResult path and the constructor stay as they are. The related holders ResultHandler and DispatchAdapter are getting the same kind of trim. Every place that builds a MultiTask from a TaskScope and an Iterable to use as an e4.a_2.a_3 still needs a look and a replacement. Otherwise it won't compile, or the snapshot write through eventStore.d will be lost. A test should check that the event store still receives the persisted snapshots through whatever path replaces this one, and that the onResult callbacks behave as before.